The live-TV screens call the repository through a mix of names for the same operations, such as getLocalCategories, fetchLiveStreams, getServerLiveStreams and getUsername. These no longer line up with one repository API. All live code should use a single consistent set of repository calls, so that it builds and reads the same everywhere.

After the new categories are saved, LiveStreamsConsumer reads them back from storage with repository.getLocalCategories(profileId). The comment explains why: case 1 must take each identifier from the stored row, not from items. It then zips that with repository.fetchLiveStreams(params) to get the server's live streams. The sibling classes (LiveCategoriesTask, LiveListRefresher, LivesPresenter) reach the same data under other names. I am moving the live code onto one vocabulary: getLocalLiveCategories for stored categories, getLiveStreams for the server call. That is better than keeping aliases around, which would leave two names for one query.

The logic of this consumer stays as it is. It still reads categories back from storage rather than using the in-memory list, and the Pair still puts categories first and streams second, so whatever handles the pair downstream is unaffected. I need to check that getLocalLiveCategories returns the same stored category rows, with the same element type, that getLocalCategories did, and that getLiveStreams takes the same params map. A test should pin down that after a save, the zipped pair holds the stored categories with their database identifiers, next to the server stream list.